The calc editor activity sets up its actions in two places. A separate `putActions` override registers Save, Save As and Save As PDF a second time, and it is also the only place where the chart actions (insert chart, edit chart data, apply/cancel data to chart) and the three share actions (cell, sheet, shape) are wired. The editor also keeps its own document-importer override next to the import-factory hook. This split makes it unclear which registration wins. The editor's actions should be wired in one place, once each, and document loading should go through a single path, with no change in behaviour for users.

Today `CalcEditorActivity` overrides `putActions()`. That override calls `super.putActions()` and then registers Save, SaveAs, SaveAsPdf, InsertChart, EditChartData, ApplyDataToChart, CancelDataToChart and three ShareAction instances, all through fully qualified class names, passing `uiStateManager` to the three save actions and InsertChart. Further down, the class already has a method that registers Save, SaveAs and SaveAsPdf under the same IDs with a local `ui`. So the save IDs get two registrations, and the winner depends on which runs last. That order is hard to see from this class alone. The chart and share actions exist only in the override, so they are tied to an ordering I cannot easily reason about.

I want a single home for the editor's actions, and that should be the method that already holds the save actions. I will move the chart and share registrations there, import the classes normally, and drop the `putActions()` override entirely. I am not keeping the override and deleting the save lines from the later method, because the later method is where the editor's other registrations already live and where `ui` is in scope. Having two overrides that both touch editor actions is the confusion I am removing. I still need to confirm that this later method runs in both the viewer-to-editor path and a fresh editor launch. If it only runs in one of them, chart and share would go missing in the other. That check decides whether this move is safe.

The `createDocumentImporter()` override lazily builds a `CalcAndroidDocumentImporter` with a `CVCalcAndroidDocumentImportListener` and caches it in `importer`. Its comment says the editor loads an editable book with formulas recalculated. The class also overrides `createImportFilterFactory()` to return an `EditorImporterFactory`, which is probably where the editable behaviour really comes from. If so, the importer override duplicates the inherited one. Before removing it, I need to check that `CalcViewerActivity`'s own `createDocumentImporter` attaches the same listener and consults `createImportFilterFactory`. Otherwise formulas might stop recalculating after load in the editor. If the parent does something different, the override has to stay.

For the ShareAction registrations, the mode arguments must stay exactly as they are: 0 for the cell, 1 for the sheet, 2 for the shape. The cell mode shares the selected cell as text or a range as an image, and I will say so in a short comment so the integers are not opaque. The Save and SaveAs parent ID `R.id.calc_menu_file` and SaveAsPdf's `0` already appear in the surviving method, so nothing changes for them. EditChartData, ApplyDataToChart and CancelDataToChart take no UI state manager, while InsertChart does, and I keep those constructor shapes.

After the edit, the fully qualified references are gone and the imports carry the names. I should make sure no other code in the class still refers to `importer` in a way that relied on the override filling it. I also need to check that `CalcAndroidDocumentImporter` is still referenced somewhere, or I should drop its import if it becomes unused. The viewer's `putActions` now runs without an editor override on top. Anything the editor relied on the viewer's copy action being replaced by Save needs a look, because the old comment said Save takes the place of the viewer's copy.

A test should open a document in the editor and check the action map. Each of `calc_menu_save`, `calc_menu_save_as`, `calc_menu_save_as_pdf`, `act_insert_chart`, `act_chart_edit_data`, `calc_act_apply_data_to_chart`, `calc_act_cancel_data_to_chart` and the three share IDs should resolve to an instance of the expected class. The share actions should carry modes 0, 1 and 2. The test should also load a workbook with formulas and assert the values are recalculated and the book is editable, which covers removing the importer override.